Sign-in requests made during one run of the app need a value to use as their state and nonce, and there is nothing today that identifies the run. The deep-link SDK is also only set up as a fixed step inside application start-up. We want one stable per-run identifier, and we want that SDK set-up to be something other code can trigger again.

Right now onCreate sets the app reference, starts Koin, copies the configured baseUrl into each baseUrlProperties key, and then calls Branch.getAutoInstance(this) inline, with a comment saying LaunchActivity takes that instance for its session. Nothing in the application holds an identifier for the current run. I'll add a sessionId property set from a random UUID when the object is constructed, so it exists before onCreate and stays the same for the life of the process. A fresh process gets a new value, which is what per-run state and nonce values need.

I'll move the Branch call into a public initBranch() that onCreate calls at the same point, so start-up order doesn't change. This probably lets something like LaunchActivity or a test re-run the SDK set-up. That assumes getAutoInstance is fine to call more than once, and I still need to check that. A test should confirm sessionId is a valid UUID and is read back unchanged.